The wallet transaction history screen, like several other list screens, calls its list adapter through short, unclear method names such as h0, w and C instead of the adapter library's named methods. That makes the code hard to read and maintain. It should use the readable adapter API while the screen looks and behaves exactly as it does now.

In TransactionHistoryActivity, addHeader inflates item_top and hands it to adapter.h0. The inner adapter binds rows through an override named w, and bindTransaction gets colours through C().getResources(). These names say nothing about intent. WalletActivity and RedPacketReceiveAdapter use the same names, so I map each one once and apply it everywhere. h0 becomes setEmptyView, w becomes convert and C becomes getContext. Elsewhere o becomes addHeaderView, l becomes addFooterView and q0 becomes setOnItemClickListener. I keep every mapping identical across files, because a mismatch could quietly move item_top between header and empty view, or leave the row callback unused.

The logic stays the same. A positive amount gets a "+" prefix and c_11cc23. Zero and negative amounts take the else branch, show no plus sign and use qiHong. The rest of the project still needs a sweep for leftover short calls. A test should check that item_top still appears when the history list is empty, that rows still bind, and the sign and colour for positive, zero and negative amounts.